The map search screen has no test for the path where a user picks a spot on the map and no place name can be looked up. In that case, tapping add asks the user to name the spot. The chosen entry should be the nearest known city, stored under the user's name, returned to the caller and saved with the cities, and then the screen should close. Right now this flow is not pinned down, so a change to the naming dialog, the result format or the saved list could break it without anyone noticing. A regression test for the whole path is wanted.

The existing tests in SearchMapActivityTest cover moving the map target after a search result comes back: key "900401" moves the camera to LatLng(48.8566, 2.3522). Nothing covers the add path. From the screen's behaviour, I expect that with no geocoded name, btn_add opens a RenameDialogFragment. Confirming the name should then resolve the nearest city key, set a result extra "data" in the form "key|name", add that string to AppSettings.Cities.cities and finish. I want one test that walks that path from start to end.

To keep it close to real use, I'll launch the screen the way production code does. A plain FragmentActivity host calls SearchMapActivity.start, and the test builds the activity from the host's next started intent. Then it moves the camera through getMapAsync to a point near Paris, (48.9, 2.4) at zoom 13, so the nearest city should probably be 900401. It types "Home" into edit_custom_name and clicks btn_confirm. The map callback and the dialog are both asynchronous, so I'll idle the main looper after each step. For the result I'll use the existing waitFor helper and not assume it is set at once.

Shared state is the main risk. GlobalData.cityKeys and AppSettings.pagePositionKey live beyond a single test. Earlier tests in the same JVM may leave saved cities or a shown page behind, which could change the nearest-city choice or the flow. So the test clears both first. Finding the dialog with filterIsInstance plus single() also checks that exactly one naming dialog appears. The assertions pin the returned "900401|Home", its presence in the saved cities, and that the activity is finishing. The test needs imports for CameraUpdateFactory, GlobalData, FragmentActivity and TextView, and no production code should need to change.